The binding class for the fragment_my_repo layout is called CustomRepoBinding2. The name is a numbered variant of the custom-repo binding and says nothing about the repo list it binds. Give it a name that matches its role, so the mapper and the binding classes read clearly.

The mapper builds CustomRepoBinding2 for case 9 when the tag is "layout/fragment_my_repo_0". That class extends RepoListBaseBinding, so it is the repo list binding, but its name puts it next to CustomRepoBindingImpl as if it were a second copy. Renaming it to RepoListBinding fits its base class. I also thought about folding it into CustomRepoBindingImpl, but that would change behavior, and all I want here is a clearer name. The class file moves with the rename, and both its constructors need the new name.

In this file, only the import and the constructor call in case 9 change. The tag check and the IllegalArgumentException message for fragment_my_repo stay as they are. Any other references to CustomRepoBinding2 elsewhere in the project probably need updating and still need a look. A test should check that inflating fragment_my_repo still returns a RepoListBaseBinding with its views mapped.